A comment in the map display preferences, in the branch that builds the draw-tile-bounds preference, says the BasePreference local exposes a "logger" field. The field that matters there is the restriction. The comment should name the right field so readers are not misled about what the code relies on.

In case 5, the code builds a PrefBoolean for KEY_B_MAP_DRAW_TILE_BOUNDS and stores it in a local typed as BasePreference. The comment above it explains why that type is used: the declared type gives access to a field. It then says the maps restriction is attached before the object is returned, so no caller gets this preference without it. The first sentence calls that field "logger", which clashes with the rest of the comment. The field the code depends on is the restriction, so that is the word I use.

This is a comment-only fix, so behaviour is unchanged and there is nothing for a test to pin down. I leave the rest of the comment alone because it already describes the restriction handling. I still need to check that the field reached through BasePreference really is the restriction one, so the corrected comment matches the code.